The static helper that opens an agreement or privacy page from the announcement dialog returns the dialog it opened. Its callers only open the page and never use that value. Make the helper return nothing, so its signature matches how it is actually used and no unused result is left behind.

Right now openDocument in AnnounceDialog2 logs the request and asks DialogViewManager to start the given dialog class. If a BaseDialog comes back and the url is not empty, it loads that url into the dialog's WebView and hides the scrollView and rl1 views. It then hands the BaseDialog back to the caller. As far as I can tell the callers just fire this off and ignore the result, so the return type is dead weight. It is also a raw generic BaseDialog, which is the kind of thing I am cleaning up elsewhere, for example the LoginPresenter<LoginView> typing.

I want to change the method to return void and drop the final return. The null check on document and the TextUtils.isEmpty(url) guard stay exactly as they are. I still need to grep every call site of openDocument to confirm none of them assigns or chains on the result. Since the method is package-private, that check stays within the package. No new test is needed beyond making sure it compiles and the existing dialog flows still open the page with the url.